When a chapter is already cached but has no next chapter, the chapter-detail request fetches it again from the server. That refetched response has to come back as the same chapter-unlock result the other branches return. Otherwise the reader cannot continue to the next episode.

In `ChapterDetailCallable`, if a cached chapter exists and `forceRefresh` is off, the code checks `chapter.nextChapter`. When it is null, it calls `getChapter2`, maps with `BookIdMapper(i)`, saves through `MultiCallback(saver, 21)`, and then maps with `SwitchDispatcher.INSTANCE`. `SwitchDispatcher` is now a set of `Function`/`Predicate` singletons whose behaviour is chosen by their `kind`. A bare instance no longer names the conversion this stream needs. That conversion turns the network unlock model into the app's `ChapterUnlock`, probably through `a0_2.e0`.

I will point the map at the kind-specific dispatcher constant for that conversion. Calling the helper from a lambda would also work, but the class already passes shared singletons, such as `ConverterRegistry.BUNDLE_SIZE` in the refresh branch, so I will stay consistent. I still need to check that the refresh branch yields the same type. The cached branch with a present next chapter stays as it is.

A test should refetch a cached last chapter and assert these things:
- the result is a `ChapterUnlock`;
- its success flag follows the server's value;
- its chapter carries the neighbours that came back.